The seek bar listener in the short-video controller view names its callback parameters p0 instead of something meaningful. This makes the overrides harder to read next to the framework interface. The parameters should carry descriptive names, matching a cleanup happening across similar listeners in the app.

SeekProgressListener implements SeekBar.OnSeekBarChangeListener. Its three overrides, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, all take the bar as p0. The name says nothing about what the argument is. I'm renaming it to seekBar, the name the interface itself uses. The nullable SeekBar? type and the other parameters stay as they are, so the signatures still match. Other listeners in the project are getting the same treatment, such as the Animator listener, the TextWatchers and a Comparator. Keeping this one consistent with them is the point.

The logic doesn't move. onProgressChanged still returns early when fromUser is false and otherwise calls seekTo on HDShortVideoPlayManager with the progress. The two touch callbacks stay empty. Nothing reads the bar parameter, so the rename can't break a reference inside the class. Kotlin callers don't pass these arguments by name, because the framework invokes the overrides. No new test is needed. Existing behaviour, where only user drags trigger a seek, should still hold.